When a login attempt fails with invalid credentials, IMAP disabled, an app-password requirement, or an unsupported provider, the failure that gets tracked does not describe the error that was actually matched in that branch. Each of these branches should report the exception it is handling, so that failure analytics and help-state descriptions reflect the real cause of the login failure.

Inside the `when (e)` in `LoginAttemptLambda`, the branches for `InvalidCredentialsException`, `ImapDisabledException`, `ApplicationPasswordException` and `EmailProviderNotSupportedException` each call `trackFailure(HelpState.describeError(exception))`. Yet the branch is selected by testing `e`, and `e` is what the rest of a branch uses where it needs the exception, for example `e.unsupportedCause`. So `exception` refers to something else in scope, and the description passed to `trackFailure` can disagree with the type that picked the branch. It might be a wrapper, an outer catch variable, or a stale field; I need to check exactly where `exception` comes from. Either way the fix is the same: pass `e`, the subject of the `when`, in all four places.

I'm not renaming or restructuring the `when`. A one-identifier change in each branch is the smallest and clearest correction, and it keeps `showLoading(false)`, the Gmail analytics event and the help screens as they are. I should also scan the other branches for the same slip. A test should raise each of the four exception types and assert that `trackFailure` receives the description of that exact exception, not of some other error held in scope.